When checking whether a session's user holds a right, a failed query can come back as 0 ("no right") if the SDK reports no last error. Callers then treat an error as a clean denial. A failed query should always come back as a nonzero error value.

Today `queryRightOpt` returns 1 when `check` succeeds. Otherwise it returns 0 if `out.nErrorCode` is 0, and in every other case it returns `INetSDK.GetLastError()`. The trouble is that `GetLastError` can be 0 even though the query reported a nonzero `nErrorCode`. In that case the error branch hands back 0, which is exactly the "user lacks the right" value. A real failure looks like a denial.

I plan to keep the SDK's last error as the preferred code, because callers probably already interpret those values. When it is 0, I fall back to `out.nErrorCode`, which we know is nonzero in that branch. That guarantees the error path never yields 0 by accident. An `nErrorCode` equal to 1 would still collide with "has right", and I'm leaving that alone.

Reading `GetLastError` unconditionally is harmless when `nErrorCode` is 0.

I'll update the doc comment to note that the method can also return `RIGHTS_UNKNOWN`. I still need to check which path in this method produces that value, probably the branch where no user name is found.

Tests should cover three cases when `check` fails: a nonzero SDK error, a zero SDK error with a nonzero `nErrorCode`, and a zero `nErrorCode`.